The third part of the stored timer string, "m:ss:d", is a single tenths-of-a-second digit. The code names it as centiseconds or milliseconds (readTimeCS, time100, milliCount, best100Seconds), which misleads anyone reading the record comparisons. Rename these so each one says tenths. Behaviour and the saved format stay exactly as they are.

In the word-types record check I split the saved time and the current time on ":" and parse three integers. The third is stored as readTimeCS and currTimeCS, which suggests hundredths of a second. But the timers that produce this text format it as "%d:%02d:%d", with the last field being millis/100 modulo 10, so it is one tenths digit. So I rename the pair to readTimeTenths and currTimeTenths. The strictly-less-than comparison stays as it is, so a tie at the same percentage still returns "noRecord".

I'm only renaming, not reworking the comparison into a single total-tenths number. That would be tidier, but it changes behaviour risk for no gain here. The other fragments need the same vocabulary so the shared "m:ss:d" contract reads the same everywhere. That means time100, milliCount/milliDisplay, best100Seconds and bestMillis, and the array names bestSeconds/currentSeconds, which actually hold all three parts. A test should check that "1:15:3" against "1:15:4" still records a new time, and that an equal time does not.